The Apollo adapter classes, TypenameAdapter10 among them, do not declare IOException on toJson and fromJson. Their JSON reader and writer calls can probably fail with I/O errors. The overrides should declare that checked exception so the adapters compile and callers know reads and writes may fail.

TypenameAdapter10 implements Adapter. Its toJson casts the object to ProductAccessoriesBlockQuery.Product and passes it to writeValue. Its fromJson checks the reader and customScalarAdapters for null, then parses the __typename. Neither method declares a checked exception. The JsonReader and JsonWriter operations they call, and writeValue, probably throw IOException, and Java does not let that pass through an undeclared method. The clean fix is to add throws IOException to both overrides and import java.io.IOException. Catching the exception and wrapping it in an unchecked one would also compile, but it would hide real stream failures from callers and drift from the interface contract.

I still need to confirm that Adapter's own toJson and fromJson declare IOException, since an override cannot widen the checked exceptions. The same edit applies to the sibling adapters: TypenameFragmentAdapter12, ListViewedEntityAdapter, TypedFragmentAdapter, ProductNodeAdapter, CompanyGroupAdapter and the rest. A compile of the module is the main check. A round-trip test should confirm that fromJson(toJson(product)) preserves the __typename.